Opening a WeChat mini program through openWechat always answers code "1" with "接口调用成功！", even when WeChat is not installed or refuses the launch. Callers need a failure code ("0") in that case so they can tell the user the launch did not happen.

Right now openWechat builds the launch request, calls wxapi.sendReq(req), throws away the boolean it returns, and unconditionally sets the answer to createReturnData("1", "接口调用成功！"). The comment even admits it. sendReq returns false when WeChat is missing or refuses the request, so that result is what I should report. I'll choose between "1" and a new "0" answer with the message "拉起微信小程序失败！". I'm reusing code "0" rather than inventing a new code because the existing contract documented on createReturnData already uses "0" for local failures. I'll widen that Javadoc to say "0" also covers WeChat taking no request. The "未知错误！" branch for a missing instance stays as it is.

In the test, calling openWechat before installWeChat() should produce "0" with the failure message. After installing, the call should give "1", and the request should carry "gh_shop" and an empty path. With the instance nulled, the call should still answer "未知错误！" without adding a request. The answer indices shift by one.